The GPU image helper class and its nested scale-type enum now have descriptive names, and its callers have to move to them. The portrait mode screen still refers to the old names. It no longer compiles, and it stays hard to read for anyone working on the blur feature. Every use of the helper and of its center-inside scale type in this screen should point at the renamed types. The blur preview and the applied effects must behave exactly as before.

Today the portrait mode activity refers to the helper class and its scale enum by fully qualified names under jp.co.cyberagent.android.gpuimage, using the unclear names b_2 and b_2.d_2. It uses them in three places. In setup it sets the view's CENTER_INSIDE scale type. In applyBlur it builds the blur filter. In the background callback it builds the initial render after the mask is blended. Those old names no longer resolve after the rename, so each reference has to change. The helper's c(...) call that receives originalBitmap keeps its name. The r9.f_2 Gaussian setup, the ordinal-based mode mapping and the continuous render mode also stay as they are.

I'm keeping the fully qualified style here instead of adding an import. This is a pure type rename, and keeping the same form leaves the surrounding logic untouched. The same rename is needed in the low-light activity's scale-type call and in the blur menu's thumbnail previews. The other activities' image view and loading view fields are being renamed to imageView and progressLayout. This activity still reads its own gpuImageView field, so I need to check that nothing here depends on those other fields. A check should confirm three things. The project builds. The portrait image still shows center-inside. Every BlurMode entry, plus the initial render after masking, produces the same output as before.